The play queue screen crashes if a progress update arrives after the player has gone. This happens because a player's stop broadcast can come in after it has ended. The screen should instead treat a missing player as having no current item and show zero duration, without crashing.

Right now `updateProgress` calls `AppContextProvider.getPlayer().getCurrentItem()` without checking the player. So when the stop broadcast lands after the player is released, this throws a NullPointerException. The other update paths already treat a gone player as having no item. The rest of the method already handles a null item: the duration becomes 0 and the left label is clamped to that. So the smallest fix is to return a null item when `getPlayer()` is null and let the existing logic run. I'm not adding an early return, because the labels should still reset to 0 rather than keep stale values.

A similar late call hits `LocalMusicSink.isPlaying` after `close()`, so that needs the same null guard. The screen test should drive a stop after the player ends and check that the labels show 0 and nothing throws.